The review-card binding class for the product details rating section identifies its layout by a raw integer (2131558932) in all three of its inflate and bind entry points. That number means nothing to a reader. It also stops matching the intended layout as soon as resource IDs are regenerated. The result can be a wrong or failed inflation, or a cast to a binding type that doesn't fit the view. I want each entry point to refer to the review-card layout by its resource name. That keeps it correct across builds and makes it obvious which layout it uses.

Today ItemProductDetailsRatingReviewcardBinding passes the literal 2131558932 three times. One is in the four-argument inflate. One is in the deprecated inflate that takes only a component. One is in the deprecated bind(view, component). The comments already stress that every overload must use the same layout constant. They also say that bind casts its result to this binding type, so the view must come from that layout. A bare number honours this only by accident. Resource IDs are assigned at build time, so the literal can silently point at some other layout after resources change, and nobody reading the code can tell which layout it means.

The fix is to reference R.layout.item_product_details_rating_reviewcard in all three places and import com.daldefen.kz.R. I'm choosing the generated R constant over a private static field holding the number, because the field would still hard-code a build-specific value. Using the R reference directly in each call also keeps the three overloads symmetric, as the comments ask. I still need to confirm that a layout resource with exactly that name exists. Otherwise the build breaks, and that breakage is at least a loud failure rather than a silent one. The other overloads, such as inflate(inflater) and bind(view), probably delegate through the component-taking versions. If so they pick up the change automatically, but I should check them.

The same literal-ID problem affects sibling bindings such as the recently viewed list, the Meest declared and tracking rows, the seller row and the language row. They get the same treatment, and any other bindings still using raw IDs need the same look. A test should inflate this binding and assert that the root view's layout matches the review-card layout. It should also check that bind on a view inflated from that layout returns an ItemProductDetailsRatingReviewcardBinding without a cast failure.